The JS bridge's location method behaves badly. The timeout meant to fire after 30 seconds fires almost immediately, so callers get "获取定位超时" before any fix can arrive. Location updates also keep running after a result or a timeout. If registration fails, the method can be answered twice: once with "定位失败" and again when the timeout fires. Separately, the send-message method never reports success to the JS side, so callers wait forever. Each method call should get exactly one answer, and location updates should stop once the call is settled.

Right now the location handler schedules the `delayed` runnable with `ThreadUtils.runOnUiThreadDelayed(delayed, 30)`, and the comment says the value goes through as-is. Since 30 here is milliseconds, the timeout fires almost at once. The fix is to pass 30000. `callbacked` is set only by the timeout, so two fixes arriving before it fires both pass the check, and the second one answers the method again. Nothing calls `LocationUtils.unregister()`, so the listener stays active after the answer.

I want one settle point. The first location sets `callbacked`, cancels `delayed` and unregisters before it builds the map. The timeout also unregisters before it calls `loadError`. I could add a separate "done" guard, but the existing AtomicBoolean already covers this. Both paths run on the UI thread, so one flag is enough, though `compareAndSet` would be stricter. When `register` returns false, I must remove `delayed` before reporting "定位失败". Otherwise the timeout adds a second error later. `FunGetLocation` has the same register-fail and first-fix paths, and they need the same cancel-and-unregister treatment. I still need to check that `unregister` is harmless when nothing is registered.

The SMS method calls `SystemHelper.messageTo` but never calls `loadSuccess(method)`, so I add that after the send.

Tests should check four things. A fix arriving under 30 seconds gives exactly one success and unregisters. No fix gives one timeout error after 30 seconds. A failed registration gives only "定位失败". A late or duplicate fix is ignored.